The sign-in activity tracks which route is current and keeps a view model per route, but nothing draws those routes. A user opening the flow sees no loading indicator, and when the flow moves on to accepting terms, no terms screen appears. The activity should show the current route's screen: a progress indicator while loading, and the terms screen (title, description and action from the remote config, or the default strings) once that route is reached. Going back should return to the previous screen. Backing out of the first screen should still cancel the flow. The displayed screen must always match the route and view model the activity holds.

Today the activity's `backStack` is a list of route and `RuntimeViewModel` pairs. `show` creates a model from the factory, appends it and starts collecting its effects. `back` cancels the top model's scope and pops it, and finishes with `RESULT_CANCELED` once the list is empty. `onDestroy` cancels every remaining scope. The `route` and `viewModel` getters expose the top entry, but nothing renders anything from them.

I want to keep `backStack` as the owner of view models, their scopes and effect collection, and have a navigation controller mirror it. `show` navigates to the route and `back` pops it. A Compose nav graph maps each route to its screen: loading shows a `CircularProgressIndicator`, and `AcceptTerms` shows `AcceptTermsScreen`, which reads the typed route for its `processId`. The graph reaches the view model through a lambda that reads the activity's current `viewModel` rather than getting view models from nav back-stack entries. The activity extends plain `Activity`, so there is probably no view-model store to hook into, and moving model ownership would also disturb the scope cancellation that already works. Screens get an `AuthRouter` wrapping the activity's `DefaultNavigationActions`, so the top bar's back goes through the same `back()` the activity uses. The composition is rendered once in `onCreate`, invalidated by a destination-changed listener, and disposed in `onDestroy`.

Ordering matters. `show` must append to `backStack` before navigating, and `back` must remove before popping, so any recomposition caused by a destination change reads the matching model. The lambda force-unwraps `viewModel`. Only the terms destination calls it, but I still need to check that popping the last entry can never recompose a destination that calls it while `backStack` is empty. `back` finishes the activity at that point anyway. Also, `show` runs before `render` in `onCreate`, so the first navigate happens before the graph has been composed. I need to confirm the controller accepts that. The string resources for the default title and action, and the top bar, still need to exist.

A test should pin down these points:
- After creation, the destination is `AuthLoading`.
- Showing `AcceptTerms` makes it the destination and hands that route's model to the screen.
- One back pops both stacks together and cancels the popped scope.
- Back from the first screen sets `RESULT_CANCELED` and finishes.
- Destroying the activity disposes the composition.